ScaleAnimButton can only display an image, yet we want text-labelled buttons that shrink or grow while pressed the same way. Today a text button gets no press-scale feedback. We want ScaleAnimButton to show a text label while keeping its scale-on-press behaviour and its scale_ratio attribute.

ScaleAnimButton currently extends AppCompatImageView, so it can only draw a drawable. Its press scaling comes from a ScaleTouchAnimator held in scaleHelper, and the ratio is read from the scale_ratio attribute, defaulting to 1.2 per the class comment. Nothing in that scaling depends on being an image view. It only needs a View that receives touch events. So the simplest fix is to change the base class to AppCompatTextView and update the import and the class comment. I prefer this over a separate text subclass or a wrapper, because the touch and animator code can stay as it is.

The catch is existing callers. Any layout or code that sets src or calls setImageResource or setImageDrawable on ScaleAnimButton will stop compiling or lose its image. Those uses probably need to move to compound drawables or a background, and they still need a look. A test should check that the label text renders, that pressing still scales by scale_ratio, and that the default of 1.2 still applies.